The phone checks in the borrow detail screen reject valid numbers. Mobile numbers whose second digit is 6, 7 or 9 fail, and landlines whose area code contains a 0 after the leading 0 also fail. Both kinds of number are in real use, so these customers cannot proceed. The checks should accept them.

Right now `isMobileNO` requires 11 characters, a leading 1, then a digit from the class `[3,4,5,8]`, then nine more digits. Any mobile prefix with 6, 7 or 9 in second position is refused, and such prefixes are issued now. `isPhone` requires a 0, then two or three digits from 1-9, a dash, and 5 to 10 digits. That refuses area codes that have a 0 after the leading zero. The fix is to widen both character classes: 3 through 9 for the mobile's second digit, and 0-9 for the area code digits. I'm keeping the existing comma-separated class style, so a literal ',' still matches as the comment says. I'll update both comments to match the new rules.

Edge cases are unchanged otherwise. The length check before the mobile regex stays. `isPhone` still throws on null, and its only caller is said to filter that first. A test should show that 16…, 17… and 19… numbers now pass while 10…, 11… and 12… still fail, that 0101-1234567 passes, and that a number with no dash still fails.